The app manager screen has several visible faults. Tapping the "more" icon on an app row does nothing, so the info popup cannot be opened. When the popup does appear, its location and format fields show the package name instead of the installed APK's path and extension. The edit button shows the wrong icon: the delete icon appears outside edit mode and the select icon inside it. After a user confirms an uninstall on the system screen and comes back, the uninstalled app stays in the list. Each of these should behave as expected, so the list and its details stay accurate.

This activity lists installed apps through `ApkManagerAdapter`. In setup it registers only an item click listener. No child view ids are registered with the adapter, so a tap on `R.id.ivMore` inside a row never reaches a child-click handler, and `showInfoDialog` cannot be reached from that icon. I'll register `ivMore` as a child click view and set the activity as the child click listener. The activity probably already handles child clicks by anchoring the popup on the clicked view, much as the document manager now passes the clicked `ivMore` view straight through as the anchor. I still need to confirm that the handler here and the implemented interface match.

Inside `showInfoDialog` the name and path are looked up from the package name through helpers with unclear names (`c_2.f`, `c_2.h`). The size is computed from that path, but the format uses `FilePathUtil.getFileExtension(pkgName)` and the location field shows `pkgName`. A package name isn't a file, so the extension is nonsense and the location is wrong. Both should come from `path`. While I'm here, I'll switch the lookups to `AppUtils.getAppName` and `AppUtils.getAppPath`, `q_2.i` to `StringUtils.isSpace`, and `m_2.a` to `Utils.getApp`. This keeps the same calls, but a reader can tell what each one does. The comments that mention the old names need rewording to match.

The icons in `cancelManager` and `clickManager` are swapped. Entering edit mode sets `axuanze2` and leaving it sets `ashanchuhu`. In edit mode the button acts as delete, so it should show `ashanchuhu` there and `axuanze2` otherwise. This is a simple swap with no logic change.

The uninstall flow is the subtle part. `doBackground` fires `ACTION_DELETE` with `FLAG_ACTIVITY_NEW_TASK` from the application context whenever the package name isn't blank. `accept` then checks `getAppPath` right away. At that moment the user hasn't answered the system dialog, so the path is still present and the row is never removed. I could try to wait for a result, but the intent is launched from the application context without a result callback. A package-removed broadcast would also work, but it adds a receiver for a single screen. The simpler option is to check again when the activity comes back to the foreground. In `onResume`, if the adapter is in edit mode, a row is selected (`hasSelApk()`), and `getAppPath` for the item at `mCurrentIndex` is empty, I remove that item, reset `mCurrentIndex` to 0, and refresh the adapter. I'll leave the existing check in `accept` in place. It is harmless, and it would still catch a case where removal somehow finishes first.

Edge cases: on first launch `editMode` is false, so the `onResume` check is skipped and nothing depends on an index that was never set. If the user cancels the system dialog, the path is still present and the row stays. The `hasSelApk()` guard should keep `getItem(mCurrentIndex)` from running against an empty or unselected list, but I should confirm that it really checks the index bounds. Resetting `mCurrentIndex` to 0 stops a stale index from pointing at the row that moved into the removed slot.

Tests should cover the following. Tapping `ivMore` opens the popup, and it shows the app's APK path and that file's extension. The edit button shows the delete icon in edit mode and the select icon outside it. After confirming an uninstall and returning, the row is gone. After cancelling, the row stays. Resuming outside edit mode never removes anything.